The menu add-order list item no longer matches the shared list-item contract. That contract now renders through Compose's `Composer` rather than the old render context, and it names the change-payload hook `getSamenessKey`. Until this item follows suit, it fails to compile against the interface and cannot be shown in Compose-backed lists.

Right now `MenuAddOrderItem` imports `composition.RenderContext`. It overrides `payload()`, which returns null because the item offers no change payload, and `render(ItemActionListener, RenderContext, int)` forwards to `ListItem.DefaultImpls.render`. Sibling items such as `MenuLandingPastOrderItem`, `TotalAmountItem` and the home-screen items are moving to the same shape. The new `OrderGroup` rows already implement `getSamenessKey` and a `render` that takes a `Composer`. So the cause is the interface itself: `ListItem` probably now declares these members, and the old overrides no longer match anything.

The fix is a straight rename and type swap. I import `androidx.compose.runtime.Composer`, rename `payload` to `getSamenessKey` and keep it returning null, and change the `render` parameter type while it still delegates to `DefaultImpls`. Behaviour should not change. I keep the `renderContext` parameter name, as `MenuLandingPastOrderItem` does. Other `ListItem` overrides in this class may have been renamed too, so I still need to check them against the interface. Compiling the module is the main test. A small check that `getSamenessKey()` returns null would pin down the no-payload behaviour.